The playback progress update and the processing dialog in the flip video screen use local names that hide what they hold. There are abbreviations like `sds` and `ast`, a misleading `currDuration` that actually holds the playback position, a generic `imageButton` for the cancel control, and a lambda parameter called `Log` that looks like the Android logging class. The code is hard to read and easy to misuse when someone later touches the timer or cancel logic. Rename these locals so each one says what it is. Behaviour must stay exactly the same.

The periodic update in this activity moves the seek bar, then reads `videoView.getDuration()` and `videoView.getCurrentPosition()`. It formats each one as "%02d:%02d", minutes followed by the seconds left over after whole minutes, and writes the results into `currentTimeText` and `totalDurationText`. The position value is stored in `currDuration`, which suggests a length of time rather than a point in the video. The two formatted strings are `sds` and `ast`, and nothing about those names tells you which label each one feeds. Matching them up means tracing each variable down to its `setText` call. One slip there and the current and total labels get swapped.

I want names that carry the meaning: `currentPosition` for the position, `durationString` for the total, and `currentTimeString` for the elapsed time. Renaming is better than restructuring. For example, I could pull the duplicated formatting into a helper, and the code invites that, since the two `String.format` blocks are identical apart from their input. I'm leaving that for a separate change so this one can't alter any arithmetic or output. The `"" +` concatenation in `setText` is also redundant, but I'm keeping it so the call sites stay the same apart from the renames.

The other two spots are in the FFmpeg flow. The log callback passed to `FFmpegKit.executeWithArgumentsAsync` takes a parameter named `Log`. That shadows the usual Android `Log` class inside the lambda and looks like a static call at a glance, so it becomes `log`. In the progress dialog setup, the button found by `R.id.cancelCreationOfVideo_imgb` is held in `imageButton`. It becomes `cancelButton`, and its `setOnClickListener` call changes to match. The listener body, including the cancelled flag it sets before a later `executeFfmpeg` call, stays as it is.

All of these are locals or lambda parameters, so nothing outside the methods refers to them. Compiling confirms that no stray reference remains. To test, the thing to pin down is unchanged output from the formatting. 125,000 ms should still show "02:05", and past an hour the minutes should still not wrap, so 61 minutes shows as "61:xx". The current label must show the position and the total label the duration. Pressing cancel in the dialog should behave exactly as before.